The GML/JPEG 2000 reference decoder still types the decoded GML model as the old `com.luciad.model.Model`. The rest of the codebase now uses `ILcdModel`. This file has to follow so it compiles and agrees with the decoders it calls.

In `GmljpReferenceDecoder`, the code decodes the GML embedded in an association box with `TLcdGMLModelDecoder.decode(raster.getSourceName())` and stores the result in a variable typed `Model`, imported from `com.luciad.model.Model`. Across the project, model-facing signatures are moving from `Model` to `ILcdModel`: the GeoJSON encoder's `canSave`/`save`/`export`, the NITF decoder hooks, `ModelContainerList.getModel`, and the S57 directory decoder's `decode`. The GML decoder's return type probably moves the same way, so this file needs to switch too or it stops compiling.

I will replace the import and the declaration of `gmlModel`, and leave everything else alone. That includes the checks for GML 3.1 versus 3.2 coverages, which leave `rasterReference` null for other models so the search moves on to the next box. If those checks cast or test against concrete coverage types rather than `Model`, they need no change. Other `Model` references in the file, if there are any, still need a look. A test should decode a GMLJP2 file and confirm that the raster reference still resolves for both GML versions.